When a Pangle native banner is released while it is still waiting for the SDK to finish initializing during attach, the background wait keeps running. Afterwards it can go on to load or report a failure for an ad that has already been torn down. Releasing the banner should stop that pending work. A release during the wait should not be reported as a load failure, so failure stats and callbacks stay accurate.

In attach, BannerPangleNative launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). Inside withTimeoutOrNull(1000L) it waits for PAGSdk.isInitSuccess() or initResult. A null result leads to onLoadFailed("Init Timeout"), and any Throwable is caught and sent to onLoadFailed with its message. Nothing holds a reference to that coroutine. onRelease clears nativeAd and calls super.onRelease(), but the launched work stays alive and can act on a released banner.

I don't want to rework the whole class onto a lifecycle-bound scope, because that touches more than needed. Instead I'll keep the Job returned by launch in a field and cancel it in onRelease. There is a catch: the catch block catches Throwable, so it would swallow the CancellationException thrown by cancellation and report "Exception : ..." as a load failure. That defeats the point, so I'll rethrow CancellationException before the generic handling. withTimeoutOrNull's own timeout still comes back as null, not an exception, so the "Init Timeout" path is unchanged.

Edge cases. If attach runs more than once, the field only keeps the latest job. An earlier job is probably short-lived, but that is worth a look. Calling cancel on a finished job or a null field is harmless. A test should release the banner while initResult is still pending. It should check that onLoadFailed is never called and no load starts afterward, and it should still see "Init Timeout" when init never completes and the banner is not released.